Pressing back on the final confirmation screens (the final submission screen and the final success screen) opens the dashboard right away. A few seconds later the screen's own timer opens the dashboard a second time, so the user ends up with a duplicate dashboard on the stack. The other timed success screens can have the same problem if the user leaves them early. The dashboard should open exactly once, however the user leaves. Separately, saved bank details show the branch name where the bank address belongs. The real bank address should be stored and shown when the details are reopened.

In FinalSubmition, onCreate builds a local Handler on the main looper and posts a delayed runnable. The comment says it waits 8000 ms, then starts DashboardActivity and finishes. onBackPressed also starts DashboardActivity and calls finish. Nothing ever cancels the posted runnable. After the user backs out and the activity is destroyed, the callback still fires and starts a second dashboard. SuccesFinalActivity, SuccesActivity and PaymentSuccessActivity each post a similar anonymous delayed runnable on a throwaway Handler, so none of them can be cancelled either.

My fix is to keep the Handler as a field in each of these screens and call removeCallbacksAndMessages(null) in onDestroy. I could cancel inside onBackPressed only, but that misses the other ways the screen can go away. Putting a "finished" check inside each runnable would also work, but it spreads state around and still keeps the activity alive until the timer fires. onDestroy covers every exit in one place. When the timer itself fires it calls finish, which leads to onDestroy, and clearing an already-empty queue does no harm. If the screen is recreated, for example on rotation, the new instance posts its own timer in onCreate, so the delay simply starts again. That seems acceptable.

For the bank details, the save path fills setBranchAddress from txt_branch_name, but the address belongs in txt_bank_address. I will read the right field. While I am in BankDetailsCustomer I also want one RequestQueue field shared by the IFSC lookups and stopped when the screen is destroyed. The exact wiring of that still needs a look.

The tests should pin both behaviours down. In the bank flow, after saving and reopening, txt_bank_address should read "12 Hazratganj, Lucknow 226001". For the closing screens, I will loop over FinalSubmition and SuccesFinalActivity. For each one, I build the activity with Robolectric.buildActivity and a "memeberid" extra, call setup, and press back. I assert the next started activity is DashboardActivity. Then I pause, stop and destroy the screen and idle the main looper for 10 seconds, longer than the 8000 ms delay. Finally I assertNull on getNextStartedActivity, so no second dashboard appears.